At application start, the inbox notification adapter is registered through a hand-rolled double-checked lock on an opaque manager class, using single-letter methods. This is hard to read and fragile. The application should register ESNotificationAdapter through the MoEngage inbox UI helper's public API, matching how the rest of the app now calls MoEngage by readable names.

Today, inside the startup try block, the code calls g.e.d.b.a.a() to get a manager. If that returns null, it takes a lock on the class and calls a() again. If the result is still null, it constructs a new instance with a null argument, and in either case it stores the result back with b() while still holding the lock. It then calls d() to attach a new ESNotificationAdapter. The names say nothing about their purpose, and the locking repeats a job the SDK's singleton accessor probably already does. The other files in this change move from MoEHelper.b/o/h/l to getInstance, setUserAttribute and setBirthDate, and the other application class moves from EventLogger.tracker.register to MoEInboxUiHelper.getInstance().setInboxAdapter. This code should follow the same pattern.

I'll import MoEInboxUiHelper, fetch it with getInstance() and call setInboxAdapter with a new ESNotificationAdapter on every start, as before. I drop the manual locking and null check, trusting getInstance() to return a usable instance. That is worth confirming against the SDK version on the classpath. Any exception still lands in the existing catch and goes to ErrorLogger. A test should check that after onCreate the inbox helper holds an ESNotificationAdapter.